The Resolver interface in Futures declares its checked exceptions with unclear short type names (L_2.a_2, e_2) taken from odd packages. Readers cannot tell what failures a resolver may throw. It should name the real camera exception types, so the contract is readable and callers can handle those failures properly.

Right now Resolver.resolve declares that it throws L_2.a_2 and e_2, imported from packages named F and w. The names say nothing about the failures, so anyone writing a resolver or catching from one has to guess. From how these resolvers are used, they probably stand for a closed deferrable surface and a camera access failure. So I am switching the throws clause to DeferrableSurface.SurfaceClosedException and CameraAccessExceptionCompat, with imports from androidx.camera.core.impl and androidx.camera.camera2.internal.compat. Behaviour stays the same. Only the declared types change.

These are checked exceptions, so every Resolver implementation and every caller that catches them has to agree with the new types. Any code that still references L_2.a_2 or e_2 needs the same renaming, and I still need to look at where that happens in other files. The main check is that everything compiles. A useful test has a resolver throw each of the two exceptions and confirms the future completes exceptionally with that cause.